The app now starts a first-party ad data library, but the ads layer never tells it anything, so its trigger gets no ad activity at all. Each time an ad is requested from MAX (interstitial, rewarded interstitial, rewarded, banner and the MREC "bbanner") it should report the request. Each time one loads it should report the format, the source, the ad's grade and how long the load took. Reloads after failures or after an ad closes must be counted too. Nothing should break if ads start before the first-party data is ready.

Right now ADSupport calls loadAd directly on each MAX object. That happens in the setup block for the interstitial, rewarded interstitial and rewarded ad, in the banner setup, and in loadBbanner. The retry paths call it again: the postDelayed lambdas in the banner and bbanner failure handlers, the reload calls in the rewarded listener, and the runnables that interstitialOf hands back. None of these paths tell anyone that a request went out. The onAdLoaded callbacks only update local state and the game listener, so the first-party data's Trigger never hears about a request or a load.

I want one choke point for requests. I'll add a private request(format, load) method. It stores SystemClock.elapsedRealtime() per MaxAdFormat, reports onAdRequest with the format's label lower-cased (Locale.ROOT) and a fixed "max" source, then runs the load. Every loadAd call goes through it. The rewarded reload happens in three places, so I'll keep one mLoadRewarded runnable and reuse it instead of building three lambdas. interstitialOf will return wrapped runnables for both units. Each onAdLoaded then calls loaded(ad). That method looks up the stored request time by ad.getFormat(), works out the elapsed milliseconds, and reports onAdLoad with the grade from Supports.getGrade(ad).name().

I'll key the times by format rather than by ad unit or listener. The interstitial and rewarded interstitial share mInterstitialListener, and ad.getFormat() still tells them apart. Each format here has exactly one unit, so format is enough to pair a load with its request. Another option is to report from inside each listener only. That would miss the request side entirely and would spread the timing logic across four listeners.

The first-party data is started elsewhere, from a helper that needs the user's country code. That probably means it can come up after ADSupport has already fired its first requests. So every report first checks FirstPartyData.INSTANCE.isInitialized(), and the load itself runs either way. If a load arrives with no recorded request, I pass a null latency instead of guessing one. The latency is cast to int; for load times that is plenty. Auto-refreshing banner views can report onAdLoaded without a fresh request from us. In that case the latency would be measured from the last request time, and that still needs a look. Native ads go through NativeHelper and DGAdNativeHelper, not these MAX objects, so this work leaves them out.

The new imports are SystemClock, HashMap, Map, Locale, FirstPartyData and Trigger. mLoadRewarded is a field lambda that reads mRewarded when it runs, not when it is built, so it is fine for it to be created before the rewarded ad exists. I also need to confirm that the Trigger signatures match what I call: onAdRequest(String, String) and onAdLoad(String, String, String, Integer).

A test should pin these down. Every initial load and every retry path produces exactly one request report with the right lower-cased label. That covers the rewarded reload after hide, after a load failure and after a display failure, plus the delayed banner and bbanner retries. Nothing is reported and nothing crashes when the first-party data is not initialized, and the ads still load. A load reports the grade and a non-negative latency that matches its own format's request. An interstitial load does not pick up the rewarded interstitial's request time.